The ACSOFI kernels of orders 3 to 9 wrap each cumulant's absolute value in an explicit float cast before storing it in dataOut. The cast adds noise and probably draws redundant-cast warnings. Drop it everywhere without changing any output value.

Each ACSOFI kernel computes its cumulant expression, takes abs of it and casts the result to float before writing dataOut[pout]. This happens only for pixels inside the margins. The operands are float literals, float correlation terms and pow calls with float arguments. The abs being called is probably the kernel base class's float overload, so the cast does nothing. I want the same cleanup in every order from 3 to 9 so the kernels stay uniform. ACSOFI7 is one of them, and the others probably need the same edit.

Removing the cast is better than replacing it with some other conversion because the value and its type do not change. If any term turns out to be double, the compiler will reject the narrowing assignment, so there is no hidden behaviour change to guard against. A test should check that outputs match the documented examples. Frames 0 and 2 should give 2 for the fourth order, 16 for the sixth and 272 for the eighth, and 0 for the third and fifth. Margin pixels should still be left unwritten.